The due-rent reminders drop any unpaid rent as soon as its lease is marked ended. Rent a former tenant still owes silently disappears from the list and can be forgotten. Reminders should keep listing that rent, and decide "due by today" the same way the rest of the app does.

Right now `dueLines` builds the cutoff by hand. It takes `now`, zeroes hour, minute, second and millisecond on a Calendar, and adds one day. It then walks `RentalStore.leases()`, skips any lease with `ended` set, and adds a line for each installment that is not paid and whose `dueDate` is before that cutoff. The skip is the problem. Ending a lease does not settle its arrears, yet those installments never reach the list. I'll drop the `ended` check so every lease's unpaid, due installments are reported. The paid and due-date conditions stay as they are.

For the cutoff, I'll use the shared `DateUtils.startOfDay` and keep adding a day. That way "end of now's day" is computed in one place and can't drift from other screens. The doc comment still says "running lease", so it needs rewording.

A test should cover two leases:
- An ended lease with a past-due unpaid installment must produce a line.
- A paid installment must produce no line.

It should also check the day boundary. An installment due late today is included, and one due at the start of tomorrow is not.